The video list adapters name the row wrapper method that sets the blind overlays `setMstatus`, which is unclear. It should be renamed consistently, in every adapter and every call site, to a name that clearly says it applies the mobile encoding status, so the code is easier to follow.

In VideoListAdapter the row wrapper's `setMstatus(String status)` reads the video's mobile status and sets the blind overlays. Status "NOENCODE" shows the no-encode overlay, "ENCODING" and "ADULT" show their own, and anything else hides all three. All three are set on every call because rows are recycled. The getView binding calls it with `video.getMobile_status()`. The name "Mstatus" is cryptic, and the same method exists with the same name in ChannelVideoListAdapter, VideoDetailListAdapter and the grid adapters. So I rename it to `setMobileStatus`, which matches `getMobile_status` on the data side.

This is a pure rename. The method body and its one caller here stay the same, and the overlay logic does not change. Because the wrapper types are separate per adapter, each adapter's definition and call site has to move together. I should still search the project for any other `setMstatus` callers so nothing is left uncompiled. No behaviour test is needed beyond a build. Existing overlay checks, if there are any, should pass unchanged.